The cache files listing can only be narrowed by a URL substring, so finding large files or ones not touched for a while means paging through everything. It should also filter by size (minimum and maximum in bytes) and by last-access time (from and until), with the times typed the same way as on the log files page ("MM/dd/yyyy h:mm a"). A bound that is missing or can't be read should simply be ignored rather than failing the request. Paging also needs to treat the start position as counted from 1, like the rest of the admin pages.

Right now generateFilesStatistics walks every entry and keeps it only if there is no "url" filter or the entry's url contains it. It then sorts, puts the filtered count in the "total" attribute, and emits FILE elements from index Math.max(start, 0) up to start + perPage. A perPage of zero or less means "all". Any size or time condition a caller sends in the filter hashtable is silently dropped, and start is treated as a 0-based index.

I'll add four more keys to the same hashtable: "sizeMin", "sizeMax", "lastAccessedTimeFrom" and "lastAccessedTimeUntil". All four are exclusive bounds. A small private helper turns each one into a long. For the size keys it parses a plain number. For the time keys it parses the log-page pattern into a LocalDateTime, places it in the system default zone and converts it to epoch millis, which is what I expect entry.lastAccessed holds. That still needs a check where entries are touched. When a key is absent, or parsing throws any RuntimeException, the helper returns Long.MIN_VALUE or Long.MAX_VALUE, so that side places no limit. This is simpler than validating up front and failing the whole listing over one bad field. I read entry.file.length() once per entry for the size test rather than calling it twice.

For paging, I'll shift the loop to start at Math.max(start - 1, 0) and stop before start - 1 + perPage, so start = 1 is the first file. Callers that currently pass 0 for the first page need a look. With start = 0, the loop still begins at index 0, but the page ends one row early. Callers should be updated to pass 1-based values. The Javadoc should state the new filters, that the bounds are exclusive, the time format, and the 1-based start.

Edge cases:
- The "a" marker is parsed with the default locale, so AM/PM text in other locales may not match. In that case the bound just falls back to none.
- Surrounding whitespace is trimmed before parsing.
- A null filter table still means no filtering at all.

Tests should pin down that:
- Files exactly at sizeMin or sizeMax are excluded, and files strictly between them are included.
- The same holds for the time bounds at minute precision.
- A garbage bound is ignored.
- "total" counts only the filtered entries.
- start = 1 with perPage = 2 returns the first two sorted entries, and start = 3 returns the next ones.